The Grayscalium tool material definitions, such as the pickaxe's, wrap float literals in redundant `(float)` casts when calling `EnumHelper.addToolMaterial`. This is noise that clutters generated element code. It should read cleanly, with the material values and behaviour left exactly as they are.

The pickaxe registers its material through `EnumHelper.addToolMaterial("GRAYSCALIUMPICKAXE", 5, 200, (float) 5f, (float) 3f, 2)`. The efficiency and damage arguments are already `float` literals because of the `f` suffix, so the `(float)` casts do nothing. They only make the call harder to read against the comment above it, which lists harvest level 5, durability 200, mining speed 5, bonus damage 3 and enchantability 2. The sword element has the same pattern with `(float) 4f, (float) 8.5f`, so I'll clean it the same way. Other Grayscalium elements probably need a look for the same redundancy.

I'm only dropping the casts and keeping the `f` literals. Plain `5` or `3` would also convert to float, but the `f` makes the parameter type explicit. The material name, the argument order and the `getToolClasses` override stay untouched. No behaviour changes, so a check that the items still register with the same harvest level, durability, speed and damage is enough.